Scatter charts read from spreadsheet files do not build. The file reader produces a chart options object from the scatter style and the axis components it finds, plus per-series options from the series elements it finds. ScatterChartModel has no way to accept either of these. The chart model should be able to take what the reader extracts, so that scatter charts in a loaded workbook turn into a model the views can render.

ScatterChartModel already has ScatterData, which takes a style and an optional set of chart elements, and ScatterCommon, which takes an optional set of chart components. The scatter builder, however, works with ScatterChartModel.ChartOptions, built from a ScatterStyle and a Set<AxisComponent>, and with ScatterChartModel.SeriesOptions per series. Neither type exists in the model, so I add them as subclasses of ScatterData and ScatterCommon. That keeps the model's generic parameters as they are, and the builder can upcast with a raw cast. I prefer this to widening ScatterData's constructor to accept AxisComponent directly, because the reader's interfaces live in a separate elements package and should not leak into the model's base types.

The reader's AxisComponent and SeriesElement are broader than what the model stores. So ChartOptions keeps only the axis components that are instances of Element, and SeriesOptions keeps only the series elements that are instances of Entry, such as the new Fill. Anything else is dropped. A null set stays null so the base constructors' defaults still apply. The casts through Set<?> are unchecked, and I suppress those warnings. A test should check three things: a null input keeps the defaults, mixed input keeps only the Element or Entry members, and the builder's createModel returns a working ScatterChartModel for a real scatter chart.